The shared test base class has no way to put contacts, their phone numbers, e-mails or addresses, or call log entries into the emulated phone. Tests for the call prompt and for the outgoing-call receiver need a known contact with a known label and photo, and need calls in the log, to check what the app shows and decides. Activities started from tests also never receive window focus, which a real phone gives a shown window, so focus-dependent behaviour can't be tested. Tests should be able to set up this phone data and get activities in the state a user sees.

Today AppCase gives tests settings helpers, an idle() that drains the main looper, and a start() that builds an activity through Robolectric with setup() and returns it. Nothing puts rows in the contacts or call log providers, and the activity is never told its window has focus. A real shown window gets focus, so any behaviour that waits for focus would probably never run in a test. The new PromptTest and ReceiverTest depend on both gaps being closed: they look up "Ann" by number, expect a custom label "Boat" and a photo, and start CallPrompt through start().

I add three protected helpers that write through app.getContentResolver() rather than each test building ContentValues by hand. addContact inserts into Contacts.CONTENT_URI with display_name and data15 for the photo (null allowed) and returns the new id via ContentUris.parseId, so it can be passed straight to addData. addData takes a kind suffix such as phone_v2, email_v2 or postal-address_v2, builds the MIMETYPE from it, and fills data1, data2 and data3 with value, type and label; the label matters for TYPE_CUSTOM. I use raw column names because one method serves several data kinds. addCall inserts into Calls.CONTENT_URI with date, type, number, duration and cached name. Whether Robolectric's content resolver answers queries from these inserts the way the app's lookup code expects still needs a look.

For focus, I chain windowFocusChanged(true) after setup() in start(), so every test gets a focused window without remembering to ask. Existing tests using start() also get focus now; that's closer to a phone, but they deserve a rerun. The prompt test should pin down that the name, number, label and photo from these helpers show in every style.